SimpleMonthView's drawing code is hard to read in two places. In onDrawSelected, the rectangle's left and top edges are held in variables named cx and cy. That reads like a centre point, and the same names mean the text centre elsewhere in the class. The scheme text colour is also written as the raw hex 0xffFFFFFF in two branches. I want the selected-cell outline and the scheme cells to draw exactly as they do now, with names and colour values that say what they mean.

In onDrawSelected I inset the cell by mPadding1 on every side and call canvas.drawRect with mSelectedPaint. The left and top corners are stored as cx and cy, and the other two edges are named right and bottom. The scheme drawing further down uses cx as the horizontal text position for drawText. So the same name means an edge in one method and a centre in another, and I expect that to cause a mistake in a later edit. I'll rename the pair to left and top so all four edges use matching names. The values stay x + mPadding1 and y + mPadding1, the order of arguments to drawRect stays the same, and the method still returns false.

In the scheme branches, mSchemeTextPaint is shared, and each branch sets its own colour before drawing. Two of those branches set opaque white as 0xffFFFFFF. Color.WHITE has the same value, so I'll use it there and add the android.graphics.Color import. The grey 0xffBBBBBB has no named constant in Color, so I'll leave it as a literal. That means the file will mix a named constant with a hex literal, which I can accept.

Nothing outside this class depends on these local names. The record fragments are getting the same kind of cleanup at the same time, with renames and dropped casts, but nothing there needs to change for this. No behaviour changes, so a unit test has nothing new to check. The real check is visual: the selected outline should still sit 1dp inside the cell, and marked days should still show white text on the background rectangle.